The two tests for a master's home page each build the same scenario by hand. They sign in, stub the master info and recommenders endpoints for uid 40 ("Sun", level 3), and start the home activity with that uid. The copies differ only in the is_follow value the server reports. Keeping two copies means any change to the fixture, such as a new field or a changed endpoint, has to be made twice, and the copies can drift apart without anyone noticing. The tests should share one way of opening Sun's page, with only the follow state varying, and should keep checking the same behaviour as now.

Right now visitorFollowsMasterAndShares and visitorUnfollowsAndFollowsAgainTheShownMaster each call Screens.signIn(). Each stubs "/v1/recommenders/info/40" with the same JSON body and "/v1/recommenders/40" with an empty one-page list, then builds StrictSelectionMasterHomeActivity through Robolectric with the "uid" extra set to "40". Across the two copies the is_follow field is the only part of the stubbed replies that differs: "0" in the first test and "1" in the second. The second test also writes the intent inline, where the first builds it into a local first. So nothing is broken. It is just duplication.

I plan to pull this into a private static helper that takes the follow state as a string and returns the set-up activity. A String parameter fits because the server reports is_follow as a quoted string in the JSON, and passing it straight through keeps the stub looking exactly like a real reply. A boolean would need mapping to "0" and "1" inside the helper, and that hides what the fixture actually contains. I'll leave level, counts, shop_id and is_self fixed, since neither test varies them. A short comment on the helper will say it opens Sun's page (uid 40) with the visitor signed in.

Ordering matters in the unfollow test. The "/v1/ucentor/follows/40" stub currently sits between the recommender stubs and the activity build. After the change it has to come before the helper call, because setup() runs the activity lifecycle and the page may start requests straight away. Registering that answer first keeps it in place before the activity starts, as it is today. Signing in also moves after that stub, and I'd expect the order of sign-in and stubbing not to matter, though it's worth a quick look at what Screens.signIn touches.

The assertions stay as they are. The first test still waits for the level label to read "Lv.3" and checks the nickname text "Sun「 严选课 」". The second still grabs the followed and not-followed views and waits for the followed one to become visible. These checks are what pin down that the helper gives each test the page it got before: follow state "1" must still show the followed view, and "0" must still lead to the level and nickname the first test expects.

Other test classes get the same treatment: the custom share flow in the shop marketing tools tests and the note-writing steps in the student notes tests each gain small helpers. This file needs no changes outside the test class. I should check that the imports still used, Intent, RuntimeEnvironment and Robolectric, all remain referenced from inside the helper, so nothing goes unused.